In PlayerManager and PlayerProxy, the methods that store and read a proxy's name are called isCurrentVideo and ensureContainer. The delegate accessor is called getAvailableContext. None of these names says what the method does, so callers such as findByName and wrap are misleading to read. The methods should carry honest names, with no change in behaviour.

PlayerManager.wrap creates a PlayerProxy and calls isCurrentVideo(name). That method only stores the tag as the proxy's name and returns the proxy for chaining. findByName compares against ensureContainer(), which only returns that stored name. Both names suggest a query or a side effect that does not happen. Inside the proxy, getAvailableContext() returns the wrapped player that every call is forwarded to. I'll rename these to setName, getName and getRealPlayer. The PlayerManager call sites, the javadoc on the setter, and the constructor comment that mentions obtainIdleView as a decrement site all need updating. That comment should name release and releaseReference. I still need to check that releaseReference is the real name of the method that decrements.

While I'm in findByVideoId, I'll drop the redundant local view and use the loop variable directly. Matching stays exact, and the newest proxy still wins because instances is filled with addFirst. There is no logic change, so tests only need to pin down the existing behaviour. wrap followed by findByName with the same name should return a proxy over that player. A different or empty name should return null. findByVideoId should still match on getCurrentVideoID.